The example's main and the item tests each set up and run the "throw a grappler straight up" scenario themselves, and the two copies have drifted apart. The example stops ticking after 100 ticks or once the world has no entities at all. The tests stop after 200 ticks or once no grapple projectile remains. So the example can stop at a different point than the tests check. I want one shared scenario that both the demo and the tests run. That way, what the example prints matches what the tests assert.

Right now GrapplerExample.main builds the world, places stone at y 0 and y 10, and creates a player at x 0.5, y 1 looking straight up (field_70125_A = -90) with three grapplers in the main hand. It then calls func_77659_a and ticks while fewer than 100 ticks have passed and world.entities is non-empty. GrapplerItemTest has its own private throwUp that does the same throw but loops up to 200 ticks while any ThrowGrappleEffect is alive. The stop condition in main is wrong for this mod. A landing can leave an ItemEntity drop in the world, and the tests for that case expect exactly one entity afterwards. With the emptiness check, main keeps ticking on that drop until the cap instead of stopping when the grapple has landed.

I'll pull the throw into a public static throwGrappler(World) on GrapplerExample that returns the player, and use the test's version of the loop: cap 200, continue while a ThrowGrappleEffect exists. main then does loadMod, the world and stone setup, the call, and its printing. The tests could keep their own helper, but then the drift would just come back. Putting it in the example means main and the tests run identical code. This needs an import of ThrowGrappleEffect. Block placement stays outside the helper because each test wants its own floor and ceiling layout. The player construction stays inside it, which means the tests no longer go through their player(...) helper for this throw. That still needs a look to confirm they are equivalent.

On the test side, throwUp goes away. landingUnderACeilingHangsTheRopeDownToTheFloor and assertDropsAGrappler call GrapplerExample.throwGrappler(world) instead. Their existing assertions cover the shared path: GRAPPLER_BLOCK at y 9 with light 15, and exactly one ItemEntity holding a grappler when there is nowhere to hang.